The app's Glide configuration class is written against unclear single-letter types and a raw field write rather than Glide's public module API. It should be a proper Glide module, so Glide applies it and decodes images as ARGB_8888.

Today the class implements an interface named only `a`. Its method `a(f_2 builder)` assigns `builder.g` directly to `com.bumptech.glide.load.a_2.PREFER_ARGB_8888`. What these names mean is unclear, and nothing lets a reader or a test confirm that Glide calls this hook. I plan to implement `GlideModule` and move the setting into `applyOptions(Context, GlideBuilder)`. There it goes through `setDecodeFormat(DecodeFormat.PREFER_ARGB_8888)` instead of poking a field. The interface also requires `registerComponents(Context, Glide)`. I leave that empty, because the app only changes the decode format and registers no loaders.

Glide probably finds this module through a manifest meta-data entry, so the entry's name and value still need a look. A test should pin down the outcome. It should read `getDecodeFormat()` from `Glide.get` on the application and expect `PREFER_ARGB_8888`. That test has to live in Glide's package, where that getter can be read.